The swipe-to-dismiss gesture on the search screen should take the toolbar views it tracks as a single array argument. Callers then pass them as one group instead of as separate arguments. The search fragment's close action should also be reachable from other code in the module, including tests.

Right now the search fragment calls setSwipeDismissGestureCallback on binding.searchList with binding.toolbar, binding.toolbarTitle and binding.toolbarBorder as three separate arguments, followed by a trailing lambda that calls closeSearch(). The signature of that helper is changing elsewhere to take an array of views. Passing arrayOf(toolbar, toolbarTitle, toolbarBorder) matches the new signature, and the order of the views stays the same. The trailing lambda still calls closeSearch(). closeSearch itself stays as it is: it sets RESULT_CANCELED on the activity and finishes it.

I'm changing closeSearch from private to internal so that a test, or other code in the module, can trigger the close path directly. That matches how viewModel is already internal. Any other callers of setSwipeDismissGestureCallback probably need the same array form, and I still need to check them. A test should pin down two things: the gesture still moves all three toolbar views, and dismissing it results in RESULT_CANCELED and the activity finishing.